The splash screen's forced-update dialog and the view-model factory getter are hard to read. They use a local named `it`, a local named `viewModelFactory2`, an explicit not-null check with a truncated message string, and a bare `-1` to pick the positive button. The code should read clearly, with descriptive local names and a named button constant, and it must behave exactly as it does now. Sibling activities and fragments are getting the same naming cleanup.

In SplashActivity, when `androidCriticalVersion` is greater than 4, the code builds a non-cancellable AlertDialog and stores it in a local called `it`. It runs `Intrinsics.checkNotNullExpressionValue` on that local with a truncated message, shows the dialog, and then gets the button with `getButton(-1)` to attach a listener that calls `OrderHelper.instance.openStoreListing`. A comment explains that -1 is the positive button. I plan to rename the local to `dialog`, use `AlertDialog.BUTTON_POSITIVE` in place of -1, and reword the comment so it no longer explains the magic number. I am dropping the not-null check because it only guards `create()`, which I expect always returns a dialog, so the check probably never fires. Even if it did fail, the `show()` call right after would throw anyway. The order stays the same: show first, then attach the listener, because the button does not exist before `show()`. That order is also what keeps the dialog open after a click.

`getViewModelFactory` keeps its lateinit-style behaviour. It returns the field when it is set and otherwise calls `throwUninitializedPropertyAccessException("viewModelFactory")`. Only the local name changes, to `factory`. The other screens get matching renames of their view caches and lazy fields. Any test should confirm that the dialog still cannot be cancelled, that tapping update opens the store listing, and that the dialog stays on screen afterwards.